The account screen and the profile screen cannot get their view models from the app's view model factory, because it has no entries for them. Both screens need to resolve their view models through the factory like the other screens do, so that they open and work.

The factory builds a map from each view model's class name to a provider and fills it with builder.put calls, one per screen: feedback, logged-in change password, profile photo, and the rest. app.account.AccountViewModel and app.profile2.ProfileViewModel have no entry. Meanwhile the account view model now does real work: load, logout through the logout dialog's callback, and event posting. The profile click action now calls into ProfileViewModel directly. So a lookup by either class name finds nothing. ProvidersFactory is gaining accountViewModelProvider and profileViewModelProvider, and both classes are being added to its class-to-true list.

I add two puts that follow the existing pattern and use the fully qualified names so they stay distinct from other classes named ProfileViewModel. The provider wiring stays in ProvidersFactory, not in the factory itself. A test should request both classes from the factory and check that it returns instances of exactly those types.